The podcast playlist screen can crash when the track-info loader runs while no playlist is loaded. It can also leave service connections hanging when the activity stops before a pending bind has completed. The screen should tolerate a missing playlist and always release its bindings when it stops.

In the asset track-info task, the code calls playlist.getFolder() directly. If playlist is null at that point, that throws a NullPointerException. The code right below already treats a null or empty folder as "open the URI as is". So I guard the call and let folder become null when there is no playlist, and the existing branch then handles it. The teardown is a separate problem. unbindService(audioConnection) runs only when serviceBound is true, and unbindService(cacheConnection) only when audioBound is true. If a bind was requested but the connection callback has not arrived yet, serviceBinding or cacheBinding is set while the bound flag is still false. In that case the connection is never unbound and the flags are never reset, so the next onStart probably sees a stale "binding" state.

I widen each condition to bound-or-binding instead of adding separate cleanup paths. The existing block already clears both flags together, so nothing else needs to change. The sibling activities need the same fix. A test should stop the activity between bindService and onServiceConnected and check that unbind happens and the flags are cleared. It should also run the track-info task with a null playlist and check that the bare URI is opened.